The timescale label in the template controller can be left empty or out of date. It builds a resource name from the timescale and looks it up, and when no string matches it sets nothing. The label should always show the timescale's display name, worded the way the alert screen words it.

Right now the label text comes from calling getIdentifier with "alert_timescale_" plus the timescale, type "string", in the app package. When no timescale is used, it takes StringRes.noTimescaleText instead. If the lookup returns 0, the setText call is skipped and the label keeps whatever it showed before. Any timescale value without a matching resource therefore leaves a blank or stale label. Looking up resources by a built name is also fragile and does not fail when it goes wrong.

I'll set the text unconditionally. When a timescale is used, the text comes from FieldLookup.getFieldName(timescale); otherwise it is resources.getString(StringRes.noTimescaleText). That way the label always gets written. I still need to check that getFieldName returns the same wording the alert screen uses (AlertConditionEditPanel.enableTimescaleEdit and disableTimescaleEdit) and what it does for an unknown value, since the 0 guard goes away. A test should check the label for a used timescale, for the no-timescale case, and after switching from one to the other.